After an event is created, edited or deleted from the main screen, the events tab still shows stale data until the app is reloaded. Switching back to that tab also doesn't refresh its calendar pager. The events tab should reflect the change right away, on the affected day.

Today onActivityResult in MainActivity only handles the phone-linking and phone-verification results. Whatever activity creates, edits or deletes an event returns with request code 2 or 3, and nothing catches it, so the events tab never reloads. The tab switcher just shows the chosen fragment with commitNowAllowingStateLoss and records currentPosition. It doesn't ask eventFragment to refresh its calendar pager, so a hidden fragment keeps whatever it drew last.

I'll add a branch for request codes 2 and 3 that runs only on RESULT_OK and calls updateEventData. It passes the "key_date_modify" extra when present, otherwise an empty string, so a missing intent or extra doesn't crash. I'm assuming updateEventData treats an empty date as "refresh the current view"; that still needs checking. The magic numbers 2 and 3 should match the codes the event screens are started with, which I need to confirm. In the tab switcher, when index is 2 I'll call eventFragment.updateViewPagerCalendar() after showing it. A test should cover a cancelled result (no refresh) and a result with no extra.